In the sid dialog opened from ActivityZysmCore, the dialog's header container and content container are wired to each other's views. Anything the dialog puts into its content area lands in the header panel, and the reverse. The two should be fixed so each field refers to its intended container. The fixed content height of two thirds of the screen must still go on the same outer panel it applies to now.

Right now the setup code binds siddialog.contentLayout to R.id.llContent and siddialog.headerLayout to R.id.llContentRight. It then takes contentLayout as the view to size at two thirds of the display height. The names are probably backwards for these ids. llContent looks like the outer or left panel. llContentRight sits alongside the llContentRight2 to llContentRight5 boxes that become bookBox1 to bookBox4, so it looks like the content area. Whatever later fills contentLayout therefore probably lands in the wrong panel.

I swap the two lookups, so headerLayout becomes llContent and contentLayout becomes llContentRight. The local content view has to follow, now reading headerLayout. That keeps the height on the same llContent view as before. If I left it reading contentLayout, the sizing would silently move to the right panel and change the layout.

Renaming only the field declarations elsewhere is the other option. I avoid it because the dialog's other code probably refers to both fields by name, and I still need to check those uses to confirm they expect the new binding. A test should check that after the dialog is built, contentLayout is llContentRight, headerLayout is llContent, and llContent still gets the two-thirds height.